The keystore change-detection stamp is built from several separate filesystem queries. If the keystore file is rewritten or removed while the stamp is being taken, the stamp can mix old and new state. The stamp should come from one consistent read of the file's metadata.

Right now `stampOf` wraps the location in a `File` and makes three separate queries. It calls `exists()`, then `Files.getLastModifiedTime`, then `file.length()`. If another process replaces the keystore between those calls, the stamp can pair the old modification time with the new size. If the file vanishes after `exists()` returns true, `length()` just gives 0 instead of failing. I want a single `Files.readAttributes(..., BasicFileAttributes.class)` call so the time and size come from one snapshot. I also want to drop the separate existence check.

A missing file now raises `NoSuchFileException`, and an odd location string may raise `InvalidPathException` from `Paths.get`. Both land in the existing `catch (Exception e)`. That block still needs a look to confirm it returns null, which is what a missing file returned before. The stamp format stays the same: the `FileTime` string, a space, then the size. So stamps taken before and after the change still compare equal. A test should check three things: a missing location gives the same result as before, an existing file gives its time and size, and rewriting the file with different content changes the stamp.